The subscription wizard's frequency step still uses the older shared helpers: the analytics screen and event constants from `common.AnalyticsConstants`, the `common.ConfirmationDialog` confirm dialog, and the `common.ViewHolder` base view holder. Neighbouring screens such as the upgrade frequency picker, self-install activation and guest service request are moving to one common set of analytics, dialog and view-holder types. I want this step on that same set, so the wizard builds against the consolidated helpers. Nothing the user sees should change, and the analytics names it reports should stay exactly as they are.

Today `SubWizardFrequencyOptionsActivity` pulls in three helpers from the `common` package. `AnalyticsConstants.Screen` supplies its screen id (`NEW_SUB_CHOOSE_FREQ_SCREEN`) and the confirm screen it tracks (`NEW_SUB_CONFIRM_SCREEN`). `AnalyticsConstants.Event` supplies the four events it fires: `NEW_SUB_CONFIRM_BUTTON_PRESS`, `NEW_SUB_SUCCESS`, `NEW_SUB_FAILED` and `NEW_SUB_EDIT_BUTTON_PRESS`. `ConfirmationDialog` is the dialog used to confirm the chosen services and frequency, and `ViewHolder<CatAssetModel>` is the return type of `getViewHolder`. The sibling activities are switching to `analytics.AnalyticsEnums` with its `ScreenName` and `AnalyticsEvent` enums, plus `o.ConfirmDialog` and `o.BaseViewHolder`. This class has to follow, or it stops lining up with the overrides it implements.

The `getScreenId` and `getViewHolder` overrides are the part that decides this. Their return types have to match what `AbstSubWizardBaseActivity` declares, and that base class probably now expects `AnalyticsEnums.ScreenName` and `BaseViewHolder`. I still need to check it, and check that `SubWizardFrequencyActivityViewHolder` extends `o.BaseViewHolder`, so that the narrowed return type compiles.

I'll treat this as a straight substitution and not a rewrite. The dialog is used through `isShowing`, `dismiss`, `setTitleOne`, `setTitleTwo`, `setCancelButtonClick` and `show`, and it is built with `new ...(this)`. `ConfirmDialog` needs to offer the same surface. The upgrade activity already calls `setTitleOne`, `setMainTitle` and `dismiss` on it, which is a good sign, but I'll confirm `setTitleTwo` and `setCancelButtonClick` exist before relying on them. The `o` package name is unclear, but the other files import from it the same way, so I'll match them.

The analytics values need the most care. Every call sends `.name()` of the enum constant as a string to `getSdkFacade().trackEvent` or `trackScreen`. So the constants in `AnalyticsEnums.ScreenName` and `AnalyticsEnums.AnalyticsEvent` must carry exactly the same names as before. If a constant were renamed during the consolidation, reports would quietly split into old and new names with no compile error. I'll check all six names: the two screens and the four events.

Control flow stays exactly as it is. The existing dialog is dismissed before a new one is made. The demo-mode check and the confirm-press event still run before the `submitting` guard. The success path still calls `setResult(RESULT_OK)`, `finish()` and dismisses the dialog, then logs success. The failure path still resets `submitting`, logs the failure and shows the error toast. The edit button still logs its event and dismisses. I'm only changing types and constant references inside those blocks.

Other files have to move together with this one: the upgrade frequency activity, the activation activity, the guest service request activity, and any remaining users of the old `common` constants and dialog. Once nothing references the old classes, they can probably go. A test should pin down three things. First, `getScreenId()` returns a value whose `name()` is `NEW_SUB_CHOOSE_FREQ_SCREEN`. Second, confirming, succeeding, failing and editing each pass the same event name strings to the SDK facade as before. Third, showing the dialog tracks `NEW_SUB_CONFIRM_SCREEN`, and a successful submit still finishes the activity with `RESULT_OK`.